Feature checks for the "message.ui.warningN" ids go through several different helpers and accessors across the code base. The cleanup task should ask the same single shared feature check as everything else. Then whether whole-compilation-unit cleanup is allowed is decided consistently with the other features.

Right now CleanupTask checks a fully qualified de.midelor.log4e.license.FeatureManager through getDefault(). The guard only applies when selectedMethodDeclaration is null, meaning the run covers whole compilation units. If "message.ui.warning20" is not enabled, the task throws an OperationException carrying the "feature.not_enabled.feature_general" message. Other classes answer the same kind of question through MessageSettings, UiMessages, Settings, a plugin accessor and a dialog. The answers can therefore drift apart. I am moving every call site to one holder, de.midelor.log4e.features.FeatureManager, reached through getInstance(). I keep the call name isEnabled rather than isFeatureEnabled so all sites read alike.

In this class I import the type and drop the fully qualified name. The null-method condition, the feature id and the exception with its message key stay exactly as they are, so only the source of the answer changes. The old license-package class probably loses callers, and whether it can go still needs a look. A test should pin down two things. With no selected method and the feature reported off, the run throws OperationException with that message. With a selected method, no feature check blocks the run.